On the intercity carpool booking screen, if the time-slot request fails, tapping the departure-time row should open nothing. If the line request answers without any lines, the line picker should show an empty list. In both cases the form must keep its current values, such as the start city 蒙自市. Bad or missing server answers should leave the booking form as it was, not break it or wipe it.

In IntercityCarpoolActivity2, a failed UserCallService/get_time_slot answer, or a GetBasicService/route2 answer whose JSON has status and msg but no line data, probably reaches code that assumes the data is there. It may open a time dialog built from a null or empty slot list. It may also index into missing lines and overwrite the start and end text views. The sibling IntercityCarpoolActivity is getting the same guard against missing time slots. I want both screens to behave the same way: no slots means the time row does nothing, and a line answer without lines gives an empty picker while the chosen route stays put.

I'll guard the activity code where it handles these answers rather than patching the test harness. The test pins three things. After a 500 on get_time_slot, clicking activity_intercity_carpool_order_time_ll leaves ShadowDialog.getLatestDialog() null. After a lines-less route2 answer, dialog_line_list's adapter count is 0. activity_intercity_carpool_start_tv still reads "蒙自市". It waits until the time-slot answer is no longer pending so the check isn't racy.